Tapping the account-cancellation item in settings only pops a toast saying the request was submitted, but nothing is actually sent, so users are misled. It should open a real cancellation screen, and when cancellation completes the settings screen should close as well.

Right now the click handler, on the account-deletion item id, shows a toast claiming the application is submitted and pending review, then returns. No request goes out, so the message is false. I want that branch to open AccountCancellationActivity instead. It should open through BaseActivity.startActivityForResult so the result comes back to SettingActivity and settings can finish itself after a successful cancellation.

SettingActivity already calls registerForActivityResult in onCreate with a StartActivityForResult contract and a DispatchListener, but it throws the launcher away. I'll keep it in a public cancellationLauncher field and pass activity.cancellationLauncher from the listener. Registration has to stay in onCreate and can't happen lazily in the click handler, because launchers must be registered before the activity starts. I still need to check that DispatchListener case 14 really finishes settings on a successful result. A test should tap the cancellation item and check that AccountCancellationActivity is the started intent. It should also check that a completed result finishes settings and that a cancelled one does not.